The JSON helper builds its no-HTML-escaping Gson instance and serializes maps through calls with unclear single-letter names on GsonBuilder and Gson. These calls do not line up with the library's public API. The helper should configure and serialize through Gson's documented methods so it compiles and behaves predictably.

Right now the class holds two Gson instances. mGsonNoHtmlEscaping is built with new GsonBuilder().c().b(), and the map-serializing method calls mGsonNoHtmlEscaping.r(map). It does that inside a try/catch that logs the exception and leaves json as null. The names c, b and r are unclear and don't match the public Gson API. The field name tells me the intent: a builder with HTML escaping turned off, then created. The serializing call should be toJson. So I'm switching to disableHtmlEscaping().create() and toJson(map). I could also drop the escaping variant and reuse mGson, but that would change the output, because characters like < > & would get escaped. So I keep the separate instance.

The null-on-failure contract stays as it is. Other helpers in this class probably use the same odd names, and I still need to check them. A test should check that a map with a value like "<a&b>" serializes without \u003c-style escapes.